The data-delete screen no longer fits the code around it. It hands the server delete request to an unclearly named executor (h.b.l0.b.b().a). The delete-confirmation dialog fills its text through an HTML-content call. The delete should still run off the main thread and report back through its handler. The notice should still show its highlighted text in the themed caveat color.

Today DateSettingActivity builds a MailSender and passes a lambda calling mailSender.send(deleteType, deleteHandler) to h.b.l0.b.b().a. I can't tell what that executor is from its name. send is blocking: it posts shop_id and type through ApiClient.postMapForResult and then sends 3, 2 or 4 to the handler. So it must stay off the main thread. MailSender.sendMail already schedules its work with Schedulers.io().scheduleDirect, so I use the same RxJava IO scheduler here rather than keep the unclear executor or start a bare thread. The result path does not change: send calls handler.sendEmptyMessage, which probably lands on the looper deleteHandler was made with. I should check that this is the main looper.

The confirm dialog keeps its string processing. Only the literal color="red" is swapped for the themed caveat color in hex. The text now goes through the dialog's rich-message setter instead of setHtmlContent, and I still need to check that this setter renders the font color. A test should check two things. First, choosing a delete type posts that type and the handler receives a result code. Second, the dialog text carries the themed hex color instead of red.